When a business search returns nothing, the toast message is sometimes wrong. A failed or empty load can also reuse results left over from an earlier request. Users should see "没有找到相关商家" when the list is empty and "没有更多商家" only when some merchants are already listed.

In the background task, doInBackground assigns contentList from the parsed API response inside a try block. If the call throws, contentList keeps whatever the previous run left behind. onPostExecute could then treat stale data as a fresh result and push it into the adapter again. Resetting contentList to null at the start of doInBackground makes an exception read as "nothing came back".

The toast choice currently depends on page.isFirstPage(). That may not line up with what the user actually sees. The page state could already be advanced or reset by a refresh, so a first-page failure could show "no more" or a later page could show "none found". Whether the page object has advanced depends on code elsewhere that I should still check. What the user can see is whether the adapter holds anything, so adapter.getCount() == 0 is the more direct test. A test should cover three cases: a first search returning empty shows "没有找到相关商家"; an empty follow-up after results shows "没有更多商家"; and a request that throws after a successful one does not re-add the old list.